The font class's text-measuring call is named `stringWidth2`. The name is unclear and does not match the usual `stringWidth` that MIDP `Font` users expect. Every screen, menu and test that measures text has to use this odd name, which makes the code harder to read and easy to get wrong. Callers should measure text with a plain `stringWidth(String)` on the pak font. Widths, wrapping and alignment must come out exactly as they do now.

In this screen base class, `stringWidth2` is used in three places. When wrapping is off, it sets an item's `W` property from the item's text, which has already been turned into "" if it was null. It centres or aligns each wrapped line against the item width using `ALIGN`. It also places styled text according to the `S_ANCHOR` bits. Other callers depend on the same name: the leaderboard's name-column offset from "00000", the message-box centring, the `$` icon placement, the title line, and the wrap test in `ToolkitTest`. The pak font class is being tidied at the same time. It gets `PakFont.class` instead of `"a".getClass()` for resource loading, and `g` in place of `g1`. So I plan to switch the measuring method to the plain name there too, and move every caller over in one go.

I'm choosing a straight rename over keeping `stringWidth2` as a forwarding alias, because an alias would leave two names for the same thing. Before renaming, I still need to check that `PakFont` has no existing `stringWidth` with other semantics that would collide or silently change the results. Any callers beyond the ones listed probably also need moving, or the build breaks. Behaviour should not change at all. The test that wraps a long word and asserts each line is non-empty with a width of 60 or less should keep passing unchanged apart from the method name. That is the check that pins down that measuring and wrapping still agree.